The form view models (Capitec Pay, Melvi Ren, recipient and others) turn validator results into field interaction or validation states through several different helper classes scattered across unrelated packages. Those classes duplicate the same mapping and are easy to confuse. We want all shop UI code to use one shared helper in the shop UI package, so the mapping has a single home and behaves the same everywhere.

Today CapitecPayFormViewModel imports EventsKt from an events package and calls EventsKt.toInteractionState on the result of emailValidator.validateString and phoneValidator.validateString. Other view models do the same thing through ValidationMapper, ValidStates, ValidationMappers, DefaultStates and a Kotlin extension in app.ui.validation. The conversion is the same idea each time, but it lives in many places. I am pointing every caller at ShopUiHelpers in app.shop.ui instead. Its toInteractionState, toValidationState and emptyTextFieldState should probably take the same arguments and return the same results, so each call site only needs a new import and a new class name. I am not adding a local wrapper per view model, because spreading the helper around again is exactly what causes the problem. In this file the compareAndSet retry loop in the email update and the copy arguments (false, str, 2 for email; str, null, null, 26 for phone) stay exactly as they are.

The Kotlin file that imported theme.EmailFormUiHelpers keeps that local name through an import alias, which keeps its changes small. The old helper classes may still have callers, so I still need to check the files I have not touched. Tests should confirm that valid, invalid and blank email or phone input still produces the same interaction state after the switch.